The team selection screen opened from the options menu relies on helper classes with numbered, meaningless names: DialogDismissRunnable2, TeamItemClickListener2, TeamListAdapter2 and VisitStorage2. Nothing in those names says which screen they belong to or what they do. This makes the screen hard to read and review, and it is easy to mix up with the other team selection screen. The visit storage class is also used by several other screens and callbacks. These classes should carry descriptive names. The screen's behaviour must stay exactly as it is now.

Today OptionsTeamSelection uses several helpers whose names carry a trailing number rather than a meaning. A runnable called DialogDismissRunnable2 is posted to the UI thread from both the static postRefresh and the private refreshList. An item click listener called TeamItemClickListener2 is set on the list view. An adapter called TeamListAdapter2 is installed when the intent carries no "TeamId" extra. A storage class called VisitStorage2 is used both as an instance and through its static getString to read PERSON_ID and PERSON_SSN from visit cursors. Sitting next to classes like TeamListAdapter and VisitStorage, the numbered variants give no clue to how they differ.

The fix is a pure rename to names that say what each class is for. The runnable becomes TeamDataLoadTimeoutRunnable. "Dialog dismiss" described only a side effect, and it is probably really the handler for the team data load running too long. The listener and adapter become OptionsTeamItemClickListener and OptionsTeamListAdapter, tying them to this options-started screen. That separates them from the adapter used by TeamSelectionActivity. VisitStorage2 becomes VisitInfoStorage, matching the VisitInfoTable it reads from. I could have merged the numbered classes into their unnumbered siblings, but I haven't confirmed that their behaviour matches. A rename carries no behavioural risk.

The storage class is shared, so every user has to move together or the build breaks. TeamSelectionActivity uses it in its ongoing and finished visit restore paths. VisitLoadCallback and another ErrorCallback also restore ongoing visits, and the lock home screen imports it too. The lock home screen is getting the same treatment for its own numbered listeners and runnables, such as ConnectionListener2 and FirmwareUpgradeCallback2. I still need to search the whole project for any remaining reference to the old names, including reflection or manifest entries, though such entries are unlikely for these helper classes.

Inside this file the logic stays as it is. The ongoing query still passes selection argument "1", and the finished query, which goes through queryByStatusOrderByEndTime, still passes "3". A PERSON_ID of -1 still skips the consumer lookup. Otherwise the SSN and server id still go to PersonInfoStore.findBySsnOrServerId. In the code that clears the internal database, the storage still sits beside PersonInfoStore, NoteInfoStorage and VisitStorage. The store.release() call made right after construction, before querying, is odd, but it is out of scope here, and I'll leave it untouched rather than mix behaviour changes into a rename.

A few edge cases need care. VisitStorage must not be caught up when renaming VisitStorage2, and the unnumbered VisitStorage import has to stay. The static getString calls must keep working through the new class name. TeamSelectionRunnable, which is unnumbered and kept, is a separate class from the renamed runnable and must not be touched. The renamed classes also need their own file and class declarations updated, and any inner references to the old names fixed.

A compile of the whole module is the main check. Beyond that, a test should confirm that starting OptionsTeamSelection without a "TeamId" extra still installs the options adapter over getApp().getTeamList(). Clicking a row should still reach the options click listener. postRefresh should still post the timeout runnable on the UI thread. Visit restore should still fill the planned activities with status 1 visits and the finished list with status 3 visits. That includes visits whose PERSON_ID is -1, which get no consumer lookup.